QuestionnaireAction implements the unclearly named interface L1.a_2. It exposes a() and returns the equally unclear A1.d_2.a, so Kotlin code cannot use it as an ordinary no-argument lambda. It should be a standard Kotlin no-argument function returning Unit. Each action code must keep triggering the same activity call. This matches the other callback classes that are moving to the Kotlin function types.

QuestionnaireAction stores an action code and a QuestionnaireActivity. Its single method a() switches on the code. Case 0 opens the book index through BookIndexNavigator.start with "questionnaire" as the third argument and empty strings for the others. Cases 1 to 3 call showCongratulationsModal, knowExpress and receiveOk, and any other code falls to exchangeVip. Every branch returns A1.d_2.a, a sentinel whose meaning is unclear. The need is interoperability. Sibling callbacks such as MainSupplierAdapter and GameQuestionAction are switching to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. This class should follow the same pattern so callers can pass it where a () -> Unit is expected.

Every branch returns nothing meaningful, so I will implement Function0<kotlin.Unit> rather than Function0<Object>, and narrow invoke()'s return type to Unit. The class comment should then say Unit instead of A1.d_2.a. The dispatch logic stays exactly the same, including negative codes and codes above 3 going to exchangeVip. Call sites that use a() or treat the object as L1.a_2 probably need updating, and that still needs a look. A test should check that each code, including a default value such as 4 or -1, reaches the right activity method and that invoke() returns Unit.INSTANCE.